The activity's view context is never supplied: anything that asks for it under mi, viewContextProvider, getViewContext or getViewContextProvider gets nothing. Activities that bind no view context of their own should get a default one, backed by the activity's interaction logger.

Today DefaultViewContext extends ViewContext and only stores the source and kind it is built with. The readers of the view context expect the type acvc (the name is unclear) and read its dataSource, interactionLogger, loggingContext and session. Nothing sets those, so even a built instance would give them nulls. I'll make DefaultViewContext extend acvc and point all four fields at the source. The interaction logger (case 61, nY, typed acvd) becomes a ViewContextSource so it can serve as that source.

In the service bindings I'll add one lazily created provider. It calls ProvidersModule.provideViewContext with the case 61 logger, an empty map (no activity binds its own) and the activity. It caches the result, and I register that single provider under all four keys. A fresh factory per key is the other option, but it would hand readers different contexts, and they should share one. I still need to check that provideViewContext falls back to DefaultViewContext when the map is empty. A test should check that every key returns the same instance and that its four fields are the case 61 logger.